The UI tests still carry debugging leftovers: a println of page counts, a soft check that pages don't grow where they should stay the same, and a debug toast dump. Turn these back into plain, exact assertions so the suite stays quiet and fails on real regressions.

In SlipsUiTest the last test records `before = pages().size`, triggers a category refresh and waits for the state object to change. It then checks that the pager adapter has 5 items, prints "pages before … after …" and asserts `assertFalse(pages().size > before)`. That only rules out growth. A refresh that drops pages would pass unnoticed. What the test means to say is that reloading categories reuses the existing pages, so I state it exactly with `assertEquals(before, pages().size)` and drop the println. With that, `assertFalse` has no other use in this file, so its import goes too.

The neighbouring tests get the same clean-up. In UiLibrariesTest the DBG lines go, `waitFor` loses its label parameter, and the toast is pinned to "请先登录" instead of printed. The collect topics page is expected to load straight to its empty state without a retry. That depends on other code, so it still needs a check. In CoreJobsTest the click test moves to the second row and only needs `childCount > 1`.